In both places where the birthday reminder time is sent to the watch (the `case 4` branches), the two date formatters are named `format` and `format2`. The names don't say which pattern is the stored app value and which is the watch wire format, so the conversion line is easy to misread or get backwards. Make the intent clear from the names alone, with no change in behaviour.

Each `case 4` branch builds two formatters from `BleUtils.getFormatter`. The first uses "MM/dd HH:mm", the pattern of the value returned by `userExtend.getTimeBirthdayClock()`. The second uses "MM:dd:HH:mm", the colon-separated form the watch expects. The first one parses and the second one formats. If parsing fails, the `ParseException` is caught and the default "00:00:00:00" is sent. The names `format` and `format2` hide that direction, and the same pairing is copy-pasted in both branches, so a reader has to check the pattern strings each time.

I'll rename them to `storedFormat` and `watchFormat` in both branches, so the conversion reads as parsing with the stored format and formatting with the watch format. I considered pulling the conversion into a shared helper, since the block is duplicated. But that changes structure, and the task only asks for clearer names, so I'll keep the edit to the renames. Both variables are local to their case blocks, so nothing outside needs updating. The patterns, the fallback, the logging and the exception handling all stay as they are. A test should confirm that "03/15 08:30" still becomes "03:15:08:30", and that an unparseable value still sends "00:00:00:00".